The room-device list listeners receive their vibrator wrapped in Kotlin's internal `kotlin.jvm.internal.Ref` holder. The typing varies between listeners, and some need casts from `Any`. Listeners should take a plain nullable `Vibrator` instead. That removes reliance on a compiler-internal class and makes vibration handling consistent.

Right now `ClothesHangerHeightOneClickListener` takes `vibrator: Ref.ObjectRef<Any>` and casts `vibrator.element as Vibrator?` before calling `vibrate(200)`. Its siblings differ. Some use `Ref.ObjectRef<Vibrator?>`, the temperature-control check listener uses `Ref.ObjectRef<Vibrator>`, and `TempControlClickListener` carries a generic `T : Vibrator?` parameter. `Ref` is a JVM-internal class meant for captured closure variables, not a public API, so depending on it is fragile. The `Any` typing also means a wrong object would only fail at click time. Some comments say the Ref lets the vibrator be assigned after the listener is built. That late-binding is the one thing a direct reference loses, so the construction sites still need a look.

I'll change the constructor parameter to `Vibrator?` and call `vibrator?.vibrate(200)` directly. The "is_vibrate" flag still defaults to false, and a null vibrator still skips vibration, so behavior stays the same. Every listener that takes the Ref and every place in the adapter that builds one has to change together, passing the actual vibrator rather than a holder. A test should check that a click with the flag on calls `vibrate(200)` once, and that a null vibrator or the flag off never calls it.